The backend sends an isDriver value in both the login response and the personal-info response, but the local user cache drops it. Code that needs to know whether the server counts the current user as a driver has no way to read it after login, or after an app restart without another request. The value should be cached locally whenever either response is stored, readable from anywhere, and cleared on logout with the other user fields. Callers also need a simple way to ask whether a user id is saved at all.

UserInfoData keeps user fields in MMKV under string keys. There are two save paths. One takes the login bean and branches on userType to pick the captain id or another id. The other takes the online user-info bean. Both already write role type, signature handle state and business-certificate auth. isDriver is missing from both, even though the bean exposes getIsDriver(). Logout walks an array of keys to clear, so any new key has to go in that array, or one account's value will carry over to the next.

I'll add a key called serverIsDriver. Both save paths will write loginDataBean.getIsDriver() and dataBeanOnLine.getIsDriver() to it, next to the other auth fields. A getter will decode it as an int with a default of 0, which probably reads as "not a driver" for anyone cached before this change or before the first save. The name says plainly that this is what the backend reported. It should not be confused with the local role or driver-status keys, such as KEY_DRIVER_ROLE_STATUS and KEY_ROLE_TYPE. The app may compute or update those values itself, so I'm not reusing them. In the login path the write goes before the userType branch, so the value is stored whatever the user type.

I'll also add hasValidUserId(), a thin check that returns the negation of DataUtils.isNullString(getUserId()). Callers that gate on the server driver flag probably want to know first whether anyone is logged in at all. Without that check, a stale or default 0 would be indistinguishable from "logged out". The new key goes into the clear-on-logout array next to KEY_CARRIER_NAME.

The bean is also getting setters for isDriver, roleType, signatureHandleState, driverLicenseAuth and businessCertificateAuth. I don't touch those from here. Code elsewhere that patches the bean before saving will still need a look.

Tests should check these points. After saving a login bean, getServerIsDriver() returns its isDriver, for both userType 2 and other types. After saving a user-info bean, the value follows the new isDriver. After logout the getter goes back to 0 and hasValidUserId() is false. With an empty or null user id, hasValidUserId() returns false.